The source picker buttons in SetupActivity load their font through a bare integer resource ID instead of a named resource reference. That literal silently breaks whenever resource IDs get renumbered. The font should be referenced by name so it stays correct across builds.

In SetupActivity, each non-hidden source gets a MaterialButton whose typeface comes from ResourcesCompat.getFont(context, 2131296274). That number is a generated resource ID. Such values are not stable: adding, removing or reordering resources can shift them. The button would then quietly load a different font, or fail the lookup, with no compile error. The fix is to use the generated R class. The same literal appears in the reader gesture listener and in DelegateBinder, where it is being replaced with R.font.app_font_bold. So here it should become that same name, and the file needs an import of ru.zenvavo.R. I'll leave the transparent tints, gravity and hidden-source filter alone.

Other hard-coded IDs across the project still need a look. Each should map to its own name rather than being guessed. There isn't much behaviour for a test to pin beyond the build compiling. An instrumented check could confirm that a rendered source button's typeface equals the one loaded from R.font.app_font_bold.